The image preview-and-edit screen loads images through single-letter classes and methods such as merchant.bt.d.a().a(...) and a builder chained with anonymous .a(...) and .b(...) calls. Nobody can tell from reading it which placeholder, caching or scaling settings apply. The screen should keep its current behaviour: rounded corners, the "emptydate" placeholder for missing or failed images, memory and disk caching, exact scaling, and both remote URLs and local files. It should express that through the image library's own readable API, so the code can be understood and maintained like the other screens being updated.

Right now the activity reads an image path from the intent and builds an options object with merchant.bt.c.a(). It sets a merchant.bx.b displayer sized from tiny_corner_radius, two drawable ids, two boolean flags and merchant.bu.d.EXACTLY. Then it calls merchant.bt.d.a().a(...). Paths containing "http://" or "https://" go through unchanged. Anything else gets a "file://" prefix, and a null path leaves the ImageView empty. The behaviour is fine. The names are the problem: nothing says which drawable is the empty-URI image and which is the failure image, or which boolean means memory cache and which disk cache.

I will declare the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, using RoundedBitmapDisplayer with the same corner radius. I read the two drawable calls as showImageForEmptyUri and showImageOnFail, and the two flags as cacheInMemory and cacheOnDisk. The enum value becomes ImageScaleType.EXACTLY, and loading goes through ImageLoader.getInstance().displayImage. I am keeping the http/https check, the "file://" prefix and the null guard exactly as they are, because only the naming should change. Adding a shared options helper is tempting, since several screens build nearly identical options. But they differ: one uses IN_SAMPLE_INT, another a different placeholder, and this screen EXACTLY. So per-screen builders stay for now.

The same rewrite has to go into the sibling screens and fragments that use the cryptic loader. It also still needs a look whether ImageLoader is initialised with a configuration at application start before getInstance() is used. A test should check three things. A remote URL reaches displayImage unchanged. A local path gets the "file://" prefix. A null path triggers no load. The built options should carry the same placeholders, caching flags and scale type as before.